The font descriptor accessor that returns the italic angle is called getFontMatrix, which is misleading: a font matrix is something else entirely. The accessor should carry a name that matches what it returns, so that callers such as the PDF object comparator read correctly and are not misled.

The FontDescriptor implementation of getFontMatrix reads the "ItalicAngle" entry with no presence check and returns it as a PdfNumber. Its doc comment also describes it as the font's italic angle. The FontDescriptor2 interface declares it under the same wrong name. PdfObjectComparator compares two descriptors by calling getFontMatrix().intValue() on each, so that comparison is really an italic-angle check that looks like a font-matrix check. I rename the method to getItalicAngle in the interface and in the implementation. I rename rather than add a correct alias because keeping the old name would keep the confusion alive.

Behaviour stays the same. The comparator still compares the integer parts, and the missing-key case is unchanged, since the key must still exist. Any other callers of getFontMatrix need a look and must move to the new name, or they will fail to compile. A test should check that descriptors with matching boxes and fonts but different integer italic angles compare unequal.